Code that needs the current user ID reaches it through AccountManager2 in several different ways: getSession(), getUserProvider(), getAccountService(), getLoginInfo(), getAccount(), getAccountInfo() and getCurrentAccount(). Some code also uses the older AccountManager. All of these callers should use one consistent way to get it, so the current user's identity comes from a single place.

In ContactsViewModel, the current user ID is read through AccountManager2.getInstance().getSession().getCurrentUserId(). That happens in two places. The contact-list loop uses it to skip entries whose userId does not match the current user. getContactOrgList() passes it to contactTask2B.fetchTeamList(). Other classes reach the same value through getUserProvider(), getAccountService(), getLoginInfo(), getAccount(), getAccountInfo() and getCurrentAccount(). ExternalContactsViewModel still goes through the older AccountManager. Each of these paths could drift from the others, for example after an account switch.

I am moving every caller to AccountManager2.getInstance().getCurrentUser().getCurrentUserId(). I am not picking one of the existing getters, because none of them is clearly canonical. Here only the accessor changes; the equality check and the fetchTeamList call stay the same. The accessor needs a look first: can getCurrentUser() return null before login? The old getSession() may have had the same risk. A test should check that the ID returned for the logged-in user matches what getSession() returned, and that the filter and the team-list fetch still get that ID.